In the event details screen and the event screen, typing in the address field does not produce address suggestions. Each edit should start a suggestion lookup that fills the suggestion list and drives the loading flag. The behaviour should be the same on both screens, so users can pick an address instead of typing it in full.

In both EventDetails and EventScreen, the query effect is remembered through composer.K/d0 and rebuilt when addressState, suggestionsState or suggestionsLoadingState changes. It is then handed to q0.d_2.e as a two-argument function, keyed on the query text. The object built there is EventSummaryFieldSupplier, which is aliased as EditFieldInitializer, so it is a field initializer and not a suggestion lookup. Casting it to (Any?, Any?) -> Any? and launching it as the effect cannot perform the search. It probably fails or does nothing, which leaves the suggestion list and loading flag unchanged.

The fix is to build the search-suggest coroutine with the same arguments at both sites: the three states, a null continuation, and 0 for EventDetails or 1 for EventScreen. The remember keys and the effect call stay as they are. I don't want to make the initializer do double duty, because field initialization and suggestion lookup are separate jobs. I still need to confirm that the coroutine's constructor takes exactly these arguments and that it implements the two-argument function type. A test should type into the address field on each screen and check that suggestions appear and the loading state toggles.